The Umeng tracking helpers for the video pages (pageVideoList, pageLVideoList, pageVideo) take an int parameter called `action`. That value is actually the grade/level id sent as CGrade_ID, so the name misleads anyone calling or reading these methods and invites passing the wrong value. The parameter should be named for what it carries, and the inline comments should match. Nothing else should change: the event keys, the CGrade_ID fallback, and the values sent must stay exactly as they are.

Each of the three video page helpers builds a map from getParams(). pageLVideoList always adds LVideo_ID, and pageVideo always adds Video_ID. All three then fill CGrade_ID. If the last int argument is greater than zero, it goes in as an Integer. Otherwise, if AccountManger.getLevelDescription() is non-empty, that String goes in. The argument is named `action`, but it is only ever used as the grade id. The comment above pageVideoList even says "a positive action is put into CGrade_ID," which describes what happens without saying what the value means.

I'll rename the parameter to `levelId` in all three signatures and update that comment to match. Java callers pass arguments by position, so no call site has to change. The rest of the method bodies stays as it is, including the `> 0` check, the Integer-or-String mixing under one key, and the other keys. I'm not changing the type mixing. That would alter what the analytics backend receives, and it is a separate decision. A shared helper for the repeated CGrade_ID block is tempting, but it would widen a naming fix into a refactor, so I'm leaving the three copies alone.

Callers still pass values by position, so I should check them to confirm they really pass a level id and not some unrelated action code. The new name would be just as misleading if they didn't. The tests are the same as before the rename. A positive value puts an Integer CGrade_ID in the map. Zero or a negative value with a non-empty description puts the String description in. Zero with an empty description leaves CGrade_ID out. LVideo_ID in pageLVideoList and Video_ID in pageVideo are present in every case.